The article list fetches its last-fetch timestamp through an unclear helper, `qe_2.a`, imported from an internal ML Kit face-detection package. The article list should read that value from the app's default shared preferences directly, so it no longer depends on an unrelated library's internals.

Right now BaseArticleListFragment gets its SharedPreferences from `qe_2.a(getApplicationInstance())`, which lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`. It then reads the long stored under "ARTICLE_LAST_FETCH_DATE_--PATH--", with `--PATH--` replaced by the rubric path minus its trailing slash, and falls back to 0L. The name of that helper tells me nothing, and depending on an internal class of a face-detection bundle for basic preferences access is fragile. That class could change or disappear. My reading is that it probably just returns the default shared preferences for a context, so the direct call is `PreferenceManager.getDefaultSharedPreferences`. Before swapping, I still need to confirm that the writer of this key uses the same store.

Only the prefs lookup changes. The key template and the 0L default stay as they are, so a missing entry still formats as 1 January 1970. SearchActionHandler uses the same helper for "IABTCF_TCString", so it gets the same swap. A test should set a timestamp for a known path in the default prefs and check that the expired-content text shows that date.